The exposed-dropdown text fields need the end-icon arrow to open and close the popup. Today the shared touch listener only handles the edit-field case. Any other type falls through to the default branch and does nothing, so releasing a finger on a dropdown field has no effect. A release should toggle the dropdown. A second tap soon after the first should not immediately reopen or undo what the first tap did.

TouchListener switches on type. Case 0 casts its target to an EditView. The default branch just returns false and ignores the target entirely. The click and focus listeners are gaining dropdown-controller branches, and this default branch has to carry the touch side. I'll cast obj to DropdownMenuEndIconDelegate and act only on action 1 (ACTION_UP). I keep returning false so the view's own handling still runs.

The risk is that a touch-up and the focus or click paths both toggle the popup. That is what dropdownPopupDirty and dropdownPopupActivatedAt are for. If the release comes more than 300 ms after the last recorded one, I clear the dirty flag before showHideDropdown(). If it comes within 0 to 300 ms, I leave the flag as it was. A negative gap, which a clock change can cause, counts as outside the window. After showHideDropdown() I set the flag to true and record the current time, so the next release measures from this one.

The focus listener's default branch clears dropdownPopupDirty on focus loss, so the two paths agree. A mismatched type and target pair still throws on cast, and the class comment should say that non-zero types expect the controller. Tests should pin down a few things. Only ACTION_UP triggers showHideDropdown(). A release 250 ms after the last one keeps the flag unchanged before the call. A later release, or a negative gap, clears it. After every release the flag is true and the timestamp is updated.